The maintenance notification in showMaintenanceNotification is built with bare numeric literals: the channel importance is 4, the builder flag is 16, and the priority is 1. The Javadoc repeats those raw numbers. Anyone reading or reviewing the code has to look up what each number means. It should read as self-explanatory, naming high importance, auto-cancel on tap and high priority explicitly. The notification must behave exactly as it does now: same channel, same id 2003, same dismissal on tap and same heads-up priority.

Today showMaintenanceNotification creates the "GoFetchMaintenance" channel with importance 4. It builds the notification, calls builder.setFlag(16) and sets builder.priority = 1, then posts it under id 2003, which refreshMaintenanceState cancels. These numbers line up with the platform constants IMPORTANCE_HIGH, FLAG_AUTO_CANCEL and the compat PRIORITY_HIGH. So I can swap in the named constants without changing any runtime value. The doc comment says "importance 4" and "Flag 16", and I'll reword it to name the same things.

I'm using NotificationManager.IMPORTANCE_HIGH and Notification.FLAG_AUTO_CANCEL from the framework classes the method already uses. For priority I'm using NotificationCompat.PRIORITY_HIGH, because the builder here behaves like the compat builder, and that needs a new androidx.core.app.NotificationCompat import. androidx.core probably needs to be a dependency already, and that still needs a look. The other literals in the method are left alone: intent.setFlags(872415232), the PendingIntent flags 201326592 and the id 2003. Replacing those would mean combining several flags, which is out of scope for this tidy-up. Id 2003 has to stay in step with refreshMaintenanceState anyway.

Because the compiled values are identical, behaviour does not change. A test could check that the posted notification has FLAG_AUTO_CANCEL set, priority PRIORITY_HIGH and id 2003, and that the channel's importance is IMPORTANCE_HIGH. Those checks would pass both before and after, which confirms nothing regressed.